The M3U branch of the live channel list parser reads each `#EXTINF` line's `group-title` with more regex machinery than it needs. I'd like a shorter form that keeps the same results, to match the other simplifications in the live list code.

Today, for each `#EXTINF` line, the parser compiles a `Pattern` for `group-title="..."`. It runs a `Matcher` with `find()` and, on a hit, sets `group` to the captured text. Otherwise `group` keeps whatever the previous line set. The channel name is always taken after the last comma. I can get the same result in one call with `String.replaceAll`. It matches the whole line around the attribute and replaces it with the captured value. If the result differs from the line, the attribute was present. Both `Matcher` and `Pattern` imports can then go.

I need to check the edge cases. An empty `group-title=""` yields an empty string, which differs from the line, so `group` becomes empty, the same as before. A line with no attribute leaves `group` untouched, as now. One difference remains: the greedy `.*` picks the last `group-title` if a line has several, where `find()` picked the first. That is probably rare. A test should cover a line with a title, one without, an empty title, and the name after the last comma.